The click dispatcher no longer compiles. Several of its callback helpers are created with the diamond operator, but those helper classes take no type parameters, so javac rejects each of these constructor calls. The affected callbacks are the feature-phone invite progress and profile consumers, the parental-consent progress consumer, the profile-created consumer, the registration error handler, the bed-time finish consumer, the profile save mapper and the loading-start consumer. The file needs to build again, with every click path keeping its current behaviour: the same callbacks, arguments, schedulers and subscription order.

Right now `ClickDispatcher` wires up its Rx chains by hand. Each branch builds a source, creates small callback objects such as `FeaturePhoneInviteProgressConsumer`, `FeaturePhoneInviteProfileConsumer`, `ProfileCreatedConsumer`, `ProfileRegistrationErrorHandler`, `BedTimeFinishConsumer`, `ProfileSaveMapper` and `LoadingStartConsumer`, and then passes them to an observer like `ConsumerSingleObserver`, `LambdaObserver` or `CallbackCompletableObserver`. Many of these callbacks are built with `new X<>(...)`. The local variables that hold them are already declared with the plain raw class name, such as `ProfileCreatedConsumer onSuccess`, so only the `new` expressions carry the diamond.

The build fails because the diamond operator is only legal on a generic class. When javac sees `new ProfileSaveMapper<>(activity)` and `ProfileSaveMapper` declares no type parameters, it reports that it cannot use '<>' with a non-generic class and stops. These callbacks are plain classes that hold a reference to the activity (and, for the invite consumer, `phoneText` and `parsedNumber`), so nothing is there for a diamond to infer. `ParentalConsentProgressConsumer`, which is passed straight into `doOnSubscribe`, fails the same way.

The fix is to remove the `<>` from exactly those constructor calls and keep every argument the same. I could instead add a dummy type parameter to each callback class so the existing call sites compile. That would spread a meaningless generic across several classes just to fit how the call sites happen to be written, and any other code that builds these classes would have to change too. Dropping the diamond is local to this file and matches how the variables are already declared. The other files in this round of fixes do the same with `ProfileUpdateFlow`, `TamperHelpOpener`, `PendingCollisionFilter` and `UsageByCategoryMapper`.

I need to be selective. `ConsumerSingleObserver`, `LambdaObserver` and `SingleFlatMapCompletable` come from RxJava and are generic, so their diamonds are correct and stay. `ConsentProfileProgressConsumer` in the consent branch and `ParentalConsentErrorHandler` in the parental-consent branch also keep their diamonds in this pass. They sit right next to calls I'm fixing, so I still need to check whether those two classes declare type parameters. If they don't, they need the same treatment, or the file will still fail to compile at those lines. I'm not touching `ErrorHandlerConsumer`, `FeaturePhoneInviteErrorHandler` or the `DispatchRunnable` instances, because they're already built without a diamond.

Runtime behaviour doesn't change. Generics are erased, and every affected variable is already raw-typed, so the bytecode for each call site should be the same either way. The chains keep their order: subscribeOn on the io scheduler, observeOn on the main thread, the lifecycle transformer and doOnSubscribe in the parental-consent path, and `ProfileMapper.INSTANCE` and `ErrorLogConsumer.INSTANCE` in the bed-time path. The only raw-type effect is unchecked warnings, and those were already there because of the raw declarations.

The main check is that the module compiles cleanly. After that, a light test per branch should confirm that each callback still fires. The invite flow should show progress on subscribe and hand the created profile and phone details to the profile consumer. The consent flow should route success to `ProfileCreatedConsumer` and errors to `ProfileRegistrationErrorHandler`. The bed-time flow should pass each mapped emission to `BedTimeFinishConsumer`. The save flow should start loading on subscribe and complete through the dispatch runnable. Using a trampoline scheduler provider would keep these tests synchronous.